The :90E: price field validation rejects every code except UKWN, which makes the existing OFFR checks for categories 564 and 565 unreachable and refuses valid OFFR prices in 564, 565 and 566 messages. OFFR in those categories should be accepted and validated by its own rules.

Right now validateThis in Tags90E checks the code length and the MRKT/UKWN qualifier rule. Then it throws K90b whenever splitedString[2] is anything other than UKWN, whatever the qualifier or category. Because of that blanket check, the block that follows for OFFR in categories 564 and 565 never runs with a non-UKWN code, so those rules do nothing. The fix is to exempt the case where splitedString[0] is OFFR and messageCategory is 564, 565 or 566, and to keep rejecting non-UKWN codes everywhere else.

I prefer widening that one exemption over reordering or splitting the checks, since every other qualifier and category should keep raising K90b " UKWN" exactly as it does now. One thing needs a look: the OFFR block below covers only 564 and 565, so for 566 it is unclear what validates the code after the exemption. It should probably be checked or extended. Tests should cover OFFR with a non-UKWN code being accepted in 564, 565 and 566. They should also cover OFFR in another category and other qualifiers still failing with K90b.